Several composables in the skeleton loader screen register their restart lambdas by writing into a raw field, `d`, of the concrete recompose scope that `endRestartGroup()` returns. This ties the screens to internal runtime details. If that field is renamed, moved or handled differently, recomposition can silently break or stop compiling. I want every restart registration here to go through the Compose runtime's public scope-update contract instead. When a scope is invalidated, each composable must still rerun with exactly the same captured arguments as it does today.

Right now each composable in `SkeletonLoader` ends the same way. It calls `composer2.endRestartGroup()` and stores the result in a local typed as `RecomposeScopeImpl`. If that result is non-null, it assigns a freshly built lambda to the field `d`. The lambdas are `ComposeContentLambda(i, 16)` and `(i, 17)`, and `PreviewRenderer(modifier, i, 16)`, `(…, 14)` and `(…, 15)`. So the screen relies on two internals: the concrete implementation class, and a field whose short name says nothing about its purpose. That is the real problem. The behaviour is fine, but it hangs on runtime internals that can change without notice.

The runtime already exposes an interface for this, `ScopeUpdateScope`, with an `updateScope` method that takes the restart block. I will type the local as that interface and call `updateScope(...)` with the same lambda instance. I prefer this to keeping the concrete type and only renaming the field access, because that still depends on the implementation. I also prefer it to casting, which would hide the dependency rather than remove it. The null check stays as it is. A null result means there is no scope to update, and that path must keep doing nothing. The constructor arguments stay identical, including the caller's original `i` and the `modifier` actually passed in, so a rerun receives the same inputs as now.

The same pattern appears in other composable files, including `PortfolioSectionsKt`, `SkeletonKt`, `SkeletonScreens` and `ToggleButtonKt`. All of them need the same treatment, plus the new import in each. In `ToggleButtonKt` I must make sure every `recomposeScope.d = ...` assignment also becomes an `updateScope` call, not just the variable's declared type. A field write on the interface type will probably not compile, or will at least defeat the purpose. I will search the project for any remaining `.d =` writes on restart scopes.

A test should pin down that the change does not alter behaviour. After a state change invalidates one of these composables, it should recompose and receive the same captured `modifier` and changed value it received before. A build check should also confirm that nothing in these screens still refers to `RecomposeScopeImpl` or its `d` field.